The suspend-state classes in app.workforce, such as the one for AttendanceRepository.fetchLocationPings, extend and compare against opaque single-letter types. Readers cannot tell that they are ordinary Kotlin coroutine continuations, or that the value being checked is the suspension marker. These classes should refer to the standard Kotlin coroutine runtime types by their real names, so the coroutine plumbing is readable and consistent across the package.

Right now FetchLocationPingsContinuation extends ih.c_2, and its constructor takes a c_2 completion. invokeSuspend stores the result and sets the sign bit of label. It calls owner.fetchLocationPings with placeholder arguments and returns the value unchanged when it is identical to hh.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value in a new o_2. The names c_2 and a_2 are unclear. The shape of the class matches a continuation implementation, and the shape of the check matches the coroutine suspension marker. I'm swapping them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, including the @Override comment that names the base type.

I'm leaving o_2 alone, since its identity is less certain. The identity comparison must stay ==, because the marker is recognised only by reference, and wrapping it would hide a suspension. This only works if a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. Otherwise, comparing against a different marker would make suspensions look like finished values. The same rewrite applies to the sibling continuations for ReviewRepository, TaskRepository and ChatRepository. Any remaining references to hh or ih in the package still need a look. A test should check two things: a suspending fetchLocationPings returns the marker unwrapped, and a completed call returns an o_2.